The QR seat check-in test claims to cover ClickerMain's QR cell, but it builds the ClickerQrRead scanner directly from a bare intent, so nothing checks that tapping the cell on the main screen opens the scanner. The end-to-end flow should be tested from the main screen: tap the QR cell, scan a seat code, see the QR seat page, and find the seat taken.

Right now qrSeatCheckInOpensTheQrSeatPageAndTheSeatIsTaken logs in, opens ClickerQrRead with a plain Intent, and scans seat 102's code. It then checks that the scanner finishes, that ClickerWebView starts with the qrcodeuid extra, and that the loaded page names the user and the seat is taken. The inline comment points to the main screen's QR cell, but the test never touches ClickerMain. I am moving this scenario into MainScreenTest. There it starts as 20190003 and clicks the "qrcode_true" cell. It takes the ClickerQrRead intent that the click actually launched and builds the activity from it. Then it makes the same assertions, so a miswired cell fails the test.

The new test reuses scan and loadedUrl from NfcQrAdminTest. I need to check that both are static and visible to the other class. The remaining ClickerQrRead tests here still use them. The @Config also sets instrumentedPackages to "kr.ac.talvonia.clicker.ClickerQrRead". That is a class name, not a package, and its purpose is unclear. I am dropping it so this class runs under the same default config as MainScreenTest, which now drives ClickerQrRead itself. The remaining QR tests here must still pass without it.